Some names in the app no longer match what the code does. The shared timer used in consultations is called after doctors, and its getter is named as if it returned the current time. The application method called before sending requests under a tag is named as if it removed an activity. These misleading names should be replaced by accurate ones.

In the cancel-reservation flow for today's bookings (dateType 1), the code takes currentTime, adds one hour with Calendar.HOUR, and compares the result with DoctorTimer.getInstance().getCurrentTime(). If the timer's value is strictly below the threshold, canceLabel switches to the in-time string. The comment's worked example marks the boundary: 14:59 gets the in-time label, and 15:00 keeps the default. My plan is a rename only. The timer class and its getter get names that fit their consultation role. I will not rewrite the condition here, because mixing a rename with a behaviour change would make both harder to review.

The rename touches every caller in the project, not just this one. The comment's example should also use the new class name. The matching rename in the application class affects HealthHomeFragment and probably other fragments that clear requests by tag. The new getter name suggests an elapsed duration, yet it is compared with a wall-clock threshold. I still need to check what the getter returns against how this check uses it. A test should pin the strict bound, with 14:59 getting the in-time label and 15:00 keeping the default, and show that non-today reservations keep the default.